Adapters and utilities across the app resolve color resources through several separate local `ColorCompat` helpers, each in a different package. That duplication is confusing and makes color lookups harder to maintain. They should all use the standard AndroidX color lookup so the behaviour is the same everywhere.

In NaYinAdapter3, `highlightColor` is resolved at field initialization with `ColorCompat.getColor(AppAccessor.getApp(), 2131099958)` from a `compat` package. Sibling adapters import a same-named helper from `res`, `app.util` or `app.compat`. The lookup is the same in each case, a context plus a color resource id, so the clearest fix is to switch every call site to `androidx.core.content.ContextCompat.getColor`, which takes the same arguments. Consolidating on one of the local helpers instead would keep a wrapper that adds nothing. `normalColor` stays on `UiHelpers.getAppColor`. I'm leaving that path alone for now.

The change only touches the import and the call in this file. The same swap goes through the other adapters and `CommonConstants`. Once nothing references the local `ColorCompat` classes, they may be removable, but I still need to check for remaining callers. A test should confirm that `highlightColor` resolves to the same value for resource 2131099958 as it did before.